Trim the device test suites and the realtime video-thumbnail handling. Several end-to-end tests no longer earn their place: the image dialog test in JobsTest that loads a remote URL, the "ready to go live" broadcast setup test, and the NetworkTest case that edits the current user's mini bio, commits it and reads it back. They should go, along with the helpers that exist only to support them. The thumbnail URL carried on the realtime thumbnail-captured payload, and copied onto post cards, is also unused and should be dropped. The suites should keep covering the remaining behaviour unchanged.

JobsTest currently has two tests I want gone. viewImageDialogShowsImage builds a ViewImageDialog from an external image URL, waits until it is resumed and checks that full_image_view is shown. readyToGoShowsBroadcastSetup opens ReadyToGoCreatorFragment for an empty LiveBroadcast and looks for the broadcast_complete_to_go_live string. The private Done and Ignore classes, which are serializable no-op MNAction and MNConsumer implementations, exist only to feed that fragment's factory. In NetworkTest, committedChangeReadsBack sets a mini bio on User.current(), commits, waits for the callback, asserts the user is no longer dirty, then refreshes and compares miniBio. That test writes to the shared demo user, so it probably leaves state behind for later tests.

Removing these tests is not the whole job. Done and Ignore go with the broadcast test, and the imports that only they or the removed tests use go too: MNConsumer, LiveBroadcast, ReadyToGoCreatorFragment, ViewImageDialog and Serializable in JobsTest, and MNAction in NetworkTest. The MNAction import stays in JobsTest and MNConsumer stays in NetworkTest. I still need to look at whether anything else in those files uses them. I'd rather delete these tests than mark them ignored. A skipped test with its own helper classes is dead weight that still has to compile against the fragment and dialog APIs.

The thumbnail part is small. VideoThumbnailCapturedData holds externalAssetId and thumbnailUrl, and PostCard.updateFromRealtime copies thumbnailUrl into mainVideoThumbnailUrl before calling onFeedDataUpdated. I'll drop both the payload field and the card property. updateFromRealtime will then only call onFeedDataUpdated, so the card still refreshes when the event arrives. I still need to confirm that nothing else reads mainVideoThumbnailUrl, such as a view binder or layout. mainVideoExternalAssetId and mainVideoStatus stay. Payloads that still carry thumbnail_url should keep parsing, because the deserializer should just skip a key with no matching field. That is worth checking for this JsonData setup.

For verification, both test classes must compile cleanly without the removed helpers. The remaining tests must behave as before, including appearanceSettingCommitsGifAutoplay, realtimeJoinMakesUserMember and currentUserAndNetworkLoad. If a card-level test exists or is added, it should pin down that a thumbnail-captured event still triggers onFeedDataUpdated on the PostCard.